When a feed item is opened in the feed details screen, analytics records it as a "search". When a share of that item completes, analytics records it as a "play". Both labels are misleading in reports and in the code. These two events should be named for what they actually are: a feed item being viewed and a feed item being shared.

Right now FeedDetailsFragment calls analytics.trackSearch with the item title and URL when it is created. In onActivityResult, when request code 7071 comes back with RESULT_OK, it calls trackPlay. In AnalyticsManager these public methods schedule private helpers whose names are unrelated to what they do: dispatchUserPropertySet and dispatchSettingChanged. Those helpers then loop over the trackers and call trackSearch and trackPlay on each AnalyticsListener. So the names are wrong at two levels.

I'll rename the AnalyticsTracker methods to trackFeedItemView and trackFeedItemShare. I'll update the AnalyticsManager overrides and their private dispatch helpers to match, and update both call sites in the fragment. I'm deliberately leaving the AnalyticsListener methods (trackSearch, trackPlay) alone. Renaming them would ripple into every listener implementation, which probably reports these to external providers. That means the emitted events stay the same, and only the tracker-facing API changes. Any other AnalyticsTracker implementations or mocks still need a look, since they must rename their overrides too. A test should check that calling each renamed method reaches the listener's trackSearch or trackPlay with the same category and action.